Paging in the discussion list drifts. After a pull-to-refresh, curPage is never reset, so the next load-more asks for the wrong page and skips or repeats discussions. Each load-more also just bumps the counter instead of following the page it actually fetched. After a refresh or a load-more, the next fetch should request the page that follows the one just loaded.

In the FindListener's onSuccess, a STATE_MORE result does curPage++ and a refresh only clears the list, stops the refresh spinner and reattaches the scroll listener. curPage is left untouched on refresh. So if the user has paged forward a few times and then refreshes, the first page is reloaded but curPage still points far ahead, and the next scroll-triggered load skips pages. Incrementing on success is also fragile: it assumes the loaded page always equals the current curPage. The query is built from a page value that is probably in scope here, and the counter should follow that value.

I'd rather tie curPage to the page that was requested than keep counting up. A load-more sets curPage to page + 1, and a refresh sets it to 1, the page after the first (page 0). Resetting only when the refresh starts could still leave curPage wrong if that refresh fails, so I set it only on success. I still need to check how page is passed in and whether a callback that arrives out of order or after a failure could overwrite curPage with a stale value. The other changed files probably pass the page through. A test should do a refresh after several load-mores and check that the next load-more asks for page 1. It should also check that two load-mores in a row move through pages 1 and 2 without a gap.